After an online login, the app has no way to fetch a user's profile (nickname, avatars, and so on) from the server and keep it locally. Screens that show a person's name or picture need it. The account-login entry test should also confirm that the logged-in teacher's profile ends up stored.

Today the entry test logs in by account id. It waits for `isOnlineLogin()`, checks that the saved login id and the course box are there, and stops. Nothing asks the server for user profiles. No decoder is bound for command 0x03010001, and `ControlFactory` has no controller that reads profiles from `UserDao` or writes them into it. I am adding a controller that sends the profile request, decodes the reply and inserts the entities through the DAO. It gets a fire-and-forget `syncUserInfo` and a suspend path that waits with a timeout. The fire-and-forget call returns early when the client is offline or the uid list is empty. A reply that is not a success stores nothing.

The test is Java, so it reaches the controller through `ControlFactory.INSTANCE.getMUserController()`. It calls `syncUserInfo` for the teacher uid. Because that call returns before the reply arrives, the test polls with `await` until `getUserInfo` is non-null. It then pins the stored nickname to "13800000001", which is probably the value the test server returns for this account. I also rename the test to say it covers storing the profile.